The express send screen still uses the old notice-view click listener type and the old tracking-ID accessor. The rest of the module has moved to the renamed listener interface and the shared `AppCodes` event codes, so this screen is out of step. It should match them: the error-state retry and network-settings behaviour must stay the same, and click events must be reported under the same click code the other screens use.

In `ExpressSendViewModel`, the loading/error view gets its handler through `setClickListener(object : ClickListener { ... })`. A non-negative id opens the network settings dialog, and any other id calls `refreshData()`. The click tracking method fires `trackEvent(0, TrackEventIds.getClickEventId(), params)`. Elsewhere, `MyPhoneActivity` now assigns `clickListener = object : ItemClickListener`, and it and `MyPhoneViewModel` report clicks with `AppCodes.codeC`. `ExpressListViewModel` has also switched to `ServiceConfig.getTrackerManager()` with `AppCodes.codeC`. This file still names `ClickListener` and `TrackEventIds`, so it has fallen behind the shared API.

I will follow the same pattern as the sibling screens. I swap the imports to `ItemClickListener` and `AppCodes`, and use property assignment for `clickListener`, which `MyPhoneActivity` already does. The `onClick(view, id, code)` body stays as it is, so the negative-versus-non-negative branching is unchanged. I am assuming `AppCodes.codeC` is the click code the old `getClickEventId()` returned, because the other click trackers use it. That still needs a look. The `click_area` fallback when `extra` is null is untouched. A test should pin three things: the click event is sent with `AppCodes.codeC`, a non-negative id still opens settings, and a negative id triggers a refresh.